When an article's flow is opened and loading either the issue feed or the reader config fails, nothing handles the error. The dialog is left waiting, or the app crashes on an unhandled Rx error. A failed load should go back to the flow so it can recover, for example by retrying or telling the user. The loading code should also be readable in terms of the standard RxJava types.

Today the runnable zips the feed and config requests through CollectionsZipper, wraps the result, moves it to the main thread and subscribes with only LoadArticleAction. The Rx types and operators it calls have short, unclear names. That makes the subscription hard to check, and it hides that no error consumer is passed. Without one, a network or parse failure in either request probably goes to the global Rx error handler instead of to the flow. I'll write it with Single.zip, ignoreElement, observeOn(AndroidSchedulers.mainThread()) and a two-argument subscribe. The error branch hands this runnable to flow.onLoadFailed, so the flow has what it needs to rerun the same load. The zipped value is discarded because the zipper probably stores its results on the flow. LoadArticleAction therefore has to work as a completion Action, and that needs a look.

The subscription still goes into flow.disposables, so clearing it still cancels a pending load, and a cancelled load won't call the error path. Tests should check three things. A failure in getFeed or getConfig calls onLoadFailed with this runnable and never runs LoadArticleAction. Success runs the action on the main thread. Disposing before completion runs neither.